When several tests run in the same process, each with a fresh temporary drive folder, a later test can still see file roots from an earlier test's folders. Files shared through the content provider then resolve against stale paths. Each test should start with clean file-provider state.

The test rule StandInDrive already resets process-wide state before each test. It nulls the cached sharedPreferences field in SPUtils through reflection and clears the services list. When folder is null it also creates a new temp directory, and it then starts DriveStandIn on the folder. What it leaves alone is FileProvider's static cache of path strategies. That cache probably holds roots worked out for an earlier test's folder, so later URI building or lookup uses the old paths.

I follow the pattern the method already uses. I reach the private static sCache field by reflection, make it accessible, and clear the map in place rather than setting it to null. FileProvider probably dereferences that map directly, so a null would likely break it. Relying on a private field name is brittle across support-library versions, so that still needs a look. A test should run two cases in sequence with different folders and check that a shared file's URI resolves under the second folder.